On the refund request screen, the submitted refund amount ignores what the user typed and always sends the order's default return money. When photos are attached, the image list arrives with a malformed tail. Also, a failure while checking the amount leaves the loading spinner stuck on screen. Refund submissions should carry the entered amount and a clean image list, and the spinner should always close.

In ApplyRefundAct, once every selected photo has uploaded (pii == paths.size()), the code copies str into tempstr and calls substring on it. It throws the result away, so the trailing character that is probably a separator still goes to the server. It also passes mModel.getContent().getReturn_money() to pOrderReturnSubmit, so the amount in etMoney never reaches the backend, even though earlier validation compares that entry against the original price. I will assign substring(0, length - 1) back to tempstr and pass etMoney.getText().toString(). Reading the model value instead would keep the bug. Trimming assumes str is non-empty here, which holds only if at least one upload appends to it. That still needs a look.

The amount check sits in a try whose catch is empty, so a parse failure silently leaves Loading showing. I will dismiss the spinner there. Tests should check that return_money in the submit request matches the typed amount, and that the image parameter has no trailing separator.